The address search on the branch search screen can show stale suggestions. When someone types, clears the field, or picks a suggestion, place-detail lookups from an earlier query can still come back and write into the suggestion list and radius error, so old results reappear after the user has moved on. Separately, if the default location is not yet known when a place detail returns and a service radius limit is configured, the screen crashes. Results from a superseded search should be ignored, and a missing default location should not crash the screen.

The search handler in SearchBranchActivity runs autocomplete and then, for each prediction, calls placesClient.fetchPlace with an addOnSuccessListener. Each listener builds a listing, possibly sets the radius error through vm.setErrorByRadius, and adds to listings. Nothing ties these callbacks to the query that started them. If the user keeps typing, hits onClear (which sets the address to empty and sets the places to an empty list), or taps a suggestion (which sets the address and sets an empty places list), callbacks still in flight from the earlier query land afterwards. They then probably repopulate the list or flip the error state for an address the user no longer cares about.

I'll add a plain Int counter, searchGeneration, on the activity. Each search captures a new value by pre-incrementing it, and the success listener returns early if the captured value no longer matches. onClear and the suggestion click also bump it so pending lookups die. I increment before the blank-query early return so that a blank query also cancels older work even though it leaves the shown list as it is. Trying to cancel the Places tasks themselves would need cancellation tokens threaded through every request. A counter is simpler, and since everything touching it runs on the main thread there's no need for atomics.

The radius check currently force-unwraps with !! the result of vm.locationAddressDefault.value?.let { location.distanceTo(it) }?.div(1000). That throws when the default location is null. I'll fall back to 0f, meaning no radius error in that case, rather than crashing. Tests should pin down three things: a lookup that resolves after a newer query, a clear, or a selection leaves the list untouched; a blank query drops pending results; and a null default location with a nonzero SERVICE_ADDRESSES_LIMIT_RADIUS does not throw.